The code that builds the flat sensor list from the "items" response is more convoluted than it needs to be. It copies each unit's sensor map into a throwaway list with an unused key variable, loops again to set the owning unit id, and uses a misleading variable name. Please tidy it up without changing the results callers get.

Right now, for each item that is a JSON object, the code reads "id" and the "sens" object and parses the latter with SensorParsers.parseSensorMap. It then walks the map's entries only to copy each value into a new mutable list, leaving `key` unused. A second pass sets unitId on every sensor, and finally the list goes into `sensors`. The intermediate list adds nothing. The map's values collection already holds the same sensor objects, so I can set unitId over map.values and add map.values to `sensors` straight away. I'm also renaming `itemsArrays` to `items`, because it is a single list of elements, not several arrays.

The behaviour has to stay exactly the same. Non-object items are skipped, a missing "sens" adds nothing, and a missing "items" array still gives an empty list instead of an error. The order should be the same too, since iterating over values follows the same order as iterating over entries. A test should check that every returned sensor carries its unit's id, that sensors from several units are all flattened into one list, and that a body with no "items" returns an empty list.